If the route-planning screen is closed while it is still waiting for a location fix, the location client keeps running. That wastes battery and keeps delivering fixes to a screen that is gone. Closing the screen should stop any pending location request.

In RoutePlanActivity, onDestroy destroys routePlanSearch and the map view and then nulls mapView. LocationReceiver checks mapView, so a late fix is ignored. The client itself is never stopped in onDestroy, though. The receiver stops it only on the first usable fix or on certain error types. If the user leaves before either happens, the client keeps reporting every second with nothing to consume it. Ignoring fixes in the receiver is not enough. The fix is to stop locationClient in onDestroy, guarded against null in case no client was ever built, for example when permission was never granted. The doc comments on onDestroy and LocationReceiver also need to say that onDestroy now stops the client.

The test opens the screen for a store and checks that locationClient.isStarted() is true after create and start. It then stops and destroys the activity, settles pending work, and asserts the client is no longer started. The test needs ActivityController to drive the lifecycle, not just build a finished activity.